The effect sprite code in EffectManager is hard to follow because its local names say the wrong thing. The per-sprite value called "speed" never changes how fast anything moves. It only decides where the sprite sits in the draw order. The three motion offsets are named as if they were X, Y and Z, but one is the horizontal offset, one is the horizontal offset used when the sprite is flipped, and one is the vertical offset. I want names that say what each value does, with no change in how effects are drawn, so later fixes to effect layering or flipping are not misled.

In the render loop, each effect is an int array laid out as x, y, frame, type, flip, a sixth value currently called speed, a timer, loops and owner. Index 5 is read into a local named speed. Types 24 and 38 override it to 30, and it is only ever used as the last argument of ResourceCache.addImage, addImageBytesRegion and drawFrameParts, always plus 40. Nothing advances a position or frame by it. The frame timer at index 6 is refilled from motion entry 2, not from this value. Elsewhere the project passes a local named depth, or values like 2000 and top + 31 + 32 for tiles, in that same last slot of drawFrameParts and addImageRegion. So this is almost certainly a draw depth, and I am renaming it to depth throughout, including the parameters of addSprite and addSpriteWithOwner.

The offsets are the second source of confusion. Motion entries 3, 4 and 5 are negated into offX, offY and offZ. When sprite[4] is 0, offX is added to x. Otherwise offY is added to x instead. offZ is always added to y. There is no third axis. offY is the x offset for the mirrored case, and offZ is the real vertical offset. I am renaming them offsetX, mirroredOffsetX and offsetY to match how they are used. I am leaving the dx, dy and dz temporaries alone, because they only capture the raw lookup and are not read afterwards in this block.

I could restructure further. For example, I could compute the chosen x offset once instead of repeating the sprite[4] ternary in three draw calls, or pull the repeated getMotionValue(GameData.effectMotions[type][0][sprite[2]], …) lookup into a local. I am not doing that here. A pure rename is easy to review and cannot shift a pixel or a layer, and a behaviour-preserving refactor deserves its own step.

Renaming the parameters of the public addSprite and addSpriteWithOwner does not affect Java callers, since parameter names are not part of the call. It is still worth checking the call sites, because any local a caller names speed before passing it here is probably misnamed too. The int array layout stays the same, so any code that reads sprite[5] elsewhere keeps working.

The same sweep fixes similar misnaming in MapRenderer. Its originX field is loaded from config[1] and only used by GameWorld in EventScript.resolveText to show the map's name banner, so it becomes nameId. Its speed field is loaded from config[6] and only passed to EventScript.lookupRecord to pick random enemies, so it becomes enemyPoolId. In the tile loop, the locals py and px are swapped relative to the argument positions they fill, so they become left and top. The per-case frame tables become frames6, frames7 and frames8. GameWorld's references have to follow the field renames or the build breaks.

Since nothing should change at runtime, a test should fix current behaviour. Record the ResourceCache calls for a few effects and compare them before and after. The cases to cover are an unflipped sprite, where x uses motion entry 3, and a flipped sprite, where x uses entry 4. The y position should use entry 5 in both. Types 24 and 38 should always get a final depth of 70, while other types get their stored value plus 40. A map load should still show the same name banner and draw enemies from the same pool.